The feed-creation screen's click listeners set view visibility with bare numbers, 0 and 8. Anyone reading the submit handler has to remember which number means shown and which means hidden. One nearby listener even carries a comment just to explain the numbers. This makes the loader and submit-text toggling in the submit flow hard to review, and easy to get backwards when it is edited. I want every visibility call in these listeners to say plainly whether the view becomes visible or gone. What users see should not change.

Today `SubmitFeedClickListener.onClick` swaps two views on and off in several places. The views are the `createFeedLoader` Lottie animation and the `txtCreateAndSaveFeed` label. Every call passes a raw int: `setVisibility(0)` to show and `setVisibility(8)` to hide. When the submit goes ahead, in the template branch, the edit branch and the start of the "other feed" branch, the loader gets 0 and the label gets 8. In two of the early-return checks, where nothing is attached and the YouTube `Editable` is non-null and empty, the values are flipped back before `AppUtilsKt.showSnackbar` is called with "Please select images/videos or put youtube URL". The logic is fine to follow once you know what the numbers mean. The numbers themselves tell you nothing.

The cause is that these literals are just the values of Android's visibility constants written out by hand. `View.VISIBLE` is 0 and `View.GONE` is 8. So I can swap each literal for the named constant without changing behaviour at all. I prefer that to the other fix the code hints at, which is adding comments that explain the numbers. `ClearSamplePicClickListener` already has a comment saying "8 is GONE and 0 is VISIBLE", and comments like that drift away from the code. The constants make such comments unnecessary, so I also trim that sentence there and keep the rest of it. I am also not adding a helper such as a "showLoader(boolean)" method. That would be tidier, but it changes structure in a listener that has several near-identical branches. I want this to be a value-for-value substitution that is trivial to review.

Since this listener implements `View.OnClickListener`, `View` is already resolvable in this file, so no import is needed here. The same substitution applies to the sibling listeners in the package. `SaveFeedTokenListener` resets the loader and label when the token task fails. `ImagePickResultListener` toggles the placeholder, play icon, sample picture, remove button and `recyclerSelectedImage`. Both of those files need an `android.view.View` import added. I should still grep the rest of the feed package and `CreateFeedActivity` for any remaining `setVisibility(0)` or `setVisibility(8)` calls. I would rather finish the job than leave a mix of styles.

One thing stands out while I go through the branches. In the block around the second "other feed" check, the path that hits the empty-YouTube condition sets the loader to VISIBLE and the label to GONE, and then shows the snackbar and returns. The matching check just above does the opposite. I am translating every literal exactly, so that branch keeps its current values. With named constants the mismatch is now easy to see, and it still needs a separate look to decide whether the loader should stay up there.

There are not really any edge cases, because the ints are identical. Casts, null checks on the `Editable`, the `selectedImagesList` and `selectedVideoList` size checks, and the return points all stay as they are. The one thing I must avoid is a slip that turns a 0 into GONE or an 8 into VISIBLE. That is exactly why I want to check each pair against the literal it replaces, not against what I think the branch ought to do.

A test should pin the visible states after a click. For the "other feed" type with no images, no videos and an empty YouTube field, the loader should be GONE, the label VISIBLE, and the snackbar shown. For a valid submit, the loader should be VISIBLE and the label GONE. A small test of the token-failure path in `SaveFeedTokenListener` confirming the label comes back would also catch any accidental flip in the other files.